When a poller's interval is changed from zero or negative to a positive value while auto-polling is active, polling restarts, but the first run still sees the old non-positive interval. It should use the new interval from the start, so polling resumes at the requested rate.

Right now setPollInterval checks whether the stored pollInterval is below 1, the incoming pi is positive, and isAutoActive is set. If so, it calls restartPolling(). Only after that does it assign pi * 1000 to pollInterval. The ordering exists so the check reads the old value. The side effect is that restartPolling runs while pollInterval still holds the stale non-positive number. Anything in the restart or the first poll cycle that reads pollInterval probably sees it and may drop out of the scheduler again.

I'll evaluate the condition into a local boolean first, then store the new value, then restart if the flag is set. Moving the assignment before the check would break the transition test, so that won't work. Behaviour is unchanged when the interval is already positive or when pi is non-positive. A test should set the interval to zero, activate auto-polling, set a positive interval, and assert that the restarted task runs with the new millisecond value.